In the splash screen's migration of old favorites into the Room favorites table, the list that collects the converted entries is named depositFavoriteRooms. It actually gathers deposit, IBAN, card and card-service entries, so the name suggests only deposits are moved. That misleads anyone reading or changing the migration, and they may think the other kinds are handled somewhere else. Please give the collection a name that matches what it holds. Behaviour must stay exactly the same: the same entries, in the same order and with the same types, are inserted, and the old tables are cleared afterwards.

Right now the migration block in SplashScreenActivity reads every row from the four legacy DAOs: deposit favorites, shaba (IBAN) favorites, card favorites and card-service cards. It wraps each one in a FavoriteRoom with the matching Type name. Only the card-service entries get setSrc(true). All of them go into a single list called depositFavoriteRooms, which is passed to favoriteDao().insert, and then the legacy rows are deleted. The name comes from the first loop but is wrong for the other three. Since the insert call is the last place the list is used, a reader can easily think only deposits are being migrated.

The fix is a rename to favoriteRooms. That name matches the entity type and covers all four sources. I thought about splitting the work into one list per source, or one insert per type. That would change how many insert calls there are and whether the data lands in one batch, and that isn't what was asked. I want the behaviour to stay identical. The rename fits the other clean-ups of unclear local names going on alongside this one, such as c becoming favorite in PlateInquityDetailActivity and seconds becoming timeoutSteps in the application class.

The name appears in the declaration, in each of the four add calls, and in the insert argument. I have to change every one of them. A missed spot would either fail to compile or, if another variable shared the old name, quietly use the wrong list. Nothing outside this method should refer to the local, but I'll still search the file to make sure no other depositFavoriteRooms is shadowed or reused. The order of the loops, the constructor arguments, the empty description for card-service cards, and the delete calls after the insert all stay as they are.

No behaviour changes, so a test should pin down what already happens. With legacy tables seeded with a mix of deposit, IBAN, card and card-service rows, the Room table should afterwards hold one FavoriteRoom per source row. Each should have the right Type name, and src should be true only on the CARDSERVICE_CARD entries. The three legacy favorite tables should be empty once the migration runs.